The layout code for the playback UI, the media helpers, the settings rows and the shared compose helpers turns modifiers into their final form right before it opens a layout node. Each area calls a different helper to do it: ModifierSupport.materialize in one place, Modifiers.materialize in another, and an unclearly named hn2.r in the Java helpers. All of them do the same job. We want one shared way to materialize a modifier against the composer, used everywhere a node is emitted. That makes the node-emitting blocks consistent and easier to read, and later changes only need to happen once.

In this file, every hand-written layout block follows the same sequence. It builds a measure policy, reads the compound key hash, captures the current composition local map, and materializes the modifier with ModifierSupport.materialize(composer, modifier). Then it calls composer.startNode, creates the node from LayoutNodeFactory.CONSTRUCTOR while inserting, and runs the setters. The top-centered bar box does this, and so do the column with its header row and options row, the other column, and the centered box further down. One project-specific step in that sequence is the materialize call, and it is one that differs between files.

The problem is duplication of a single concept. The media helpers use Modifiers.materialize. The Java helper classes use hn2.r, whose name says nothing. This file uses ModifierSupport.materialize. Anyone reading a node-emission block has to work out separately that all three do the same thing. Any fix to how modifiers are materialized, for example how composition locals are applied, would have to be found and repeated in each place. One shared, descriptively named entry point fixes both problems.

I am pointing every call site at a single ModifierMaterializer.materialize(composer, modifier). I considered keeping ModifierSupport.materialize as the shared name, since this file already uses it. But the Java files would then call into a support class whose name does not say what it offers, and Modifiers is too broad. A dedicated name reads best in both languages. The arguments stay the same, composer first and modifier second, so each call site changes only the helper it calls. The surrounding order stays as it is: key hash, then locals, then materialize, then startNode or startReusableNode. The comment on the bar box explicitly requires the setters to run in the same order on both the inserting and reusing paths, and nothing here alters that.

The other places that need updating are every caller of the old helpers across the project: the Java compose helpers, the settings rows, the media helpers, and the files not listed here. Once nothing references them anymore, the old entry points can go. A project-wide search for ModifierSupport.materialize, Modifiers.materialize and hn2.r is still needed to confirm that, and to check whether those classes hold anything else that must stay. The new helper also has to produce exactly the result the old ones did. If any of them behaved slightly differently, call sites would silently change.

A test should render a few of these composables, such as the bar box and the column with its header and options rows. It should check that they produce the same node tree and that modifiers such as padding and size are applied as before. It should also check that recomposition reuses the existing nodes and does not create new ones.